The client project dates list shows the wrong dates. The "Projekt-Ende" and "Wiedervorlage" entries both carry the project's start date, not the end date or the follow-up date. Users therefore see the start date three times and cannot rely on the list for deadlines or resubmission reminders. Each entry should show the date that belongs to it.

Right now `FactoryCGClientProjectDate` builds the "Projekt-Ende" entry with the text from `getENDE()`, and the "Wiedervorlage" entry with the text from `getVORLAGE()`. For the date, though, both read `icgv3Project.getD_START()`, and that value is used for both `CLIENT_PROJECT_DATE_DATE_FROM` and `CLIENT_PROJECT_DATE_DATE_TO`. So the title and text are right, but the date is a copy of the start date. The cause is that `ICGV3Project` only offers `getD_START()` among the date accessors. I am adding `getD_ENDE()` and `getD_VORLAGE()` to that interface, plus `getGELDSUMME()` so `FactoryCGClientProject` can stop putting the project number into the amount. Its implementation and mapping still need those fields wired up. Reusing the text fields is not an option, because they are strings and not parsed dates.

The end and follow-up dates may be null for some projects. Those nulls now pass straight through to FROM and TO. I need to check how the branch conditions around these entries and the consumers handle that. A test should build a project whose start, end and follow-up dates all differ, then assert that each titled entry carries its own date in both FROM and TO.